The debug timing in CompTargetImageFactory reports a "just to chart" duration that actually includes the database query, so it matches the total-time figure and is useless for telling query cost from chart-building cost. That figure should measure only the work done after the query returns.

Right now timeAfterQuery is read from a fresh java.util.Date just after timeNow, before the statement is even prepared. The "just to chart" figure logged later is presumably computed from timeAfterQuery, so it spans the query too and nearly duplicates the other figure computed from timeNow. The comment there even says this is on purpose, but it defeats the point of having two numbers. The cause is simply where the second timestamp is taken.

I'll initialize timeAfterQuery to timeNow, so the variable always has a value even if an exception comes before execute, and then read the clock again right after stmt.execute() returns, before getARRAY(11) and the chart work. Moving the declaration into the try block isn't an option, because the later logging probably uses it outside that block. The comment needs rewriting to match. There's little to test automatically. A check would show that the logged chart-only time is less than or equal to the total and excludes the query's duration.